Across the app, picture-selector request codes are written as bare literals (909 for the camera, 188 for the gallery) in both the launch and result-handling code. Use the picture library's named request codes throughout, so launches and result handlers are easy to match and cannot drift apart.

In OfflineCheckInFragment the camera is opened through PictureSelector with openCamera(PictureMimeType.ofImage()) and compress(true), then forResult(909). onActivityResult accepts only a result that is RESULT_OK with requestCode 909. The same literal pair recurs in the check-in activity, MailDetailActivity and several form fields, and 188 is used for the gallery, so a reader has to know by convention what 909 means. The library's PictureConfig probably defines REQUEST_CAMERA and CHOOSE_REQUEST for these, but I still need to check that their values are 909 and 188. If they differ, any place left on a literal would silently miss results.

I am using the library constants rather than adding a local constant class, because the library already names these codes and every call site imports from it anyway. The fragment needs an import of PictureConfig, and both the forResult call and the requestCode check switch to REQUEST_CAMERA together. The same swap applies in every other file that launches or handles these requests, and a search for any remaining 909 or 188 is worth doing. Behaviour is unchanged if the values match. A check should pin down that a camera capture still returns to the fragment's handler and sets url.